When an app update download fails, the progress dialog just stays open and the user gets no feedback. Also, after the user presses Cancel, a download that completes in the background still launches the installer. A failed download should tell the user and close the dialog. A cancelled download should not install or show anything.

Right now `download` registers a listener whose `onDownloadError` only prints the stack trace. The dialog stays on screen with a frozen progress value, and the only way out is Cancel. The Cancel button only calls `dismiss()`. It does nothing to the in-flight request, so `onFinish` can still run later, call `VersionAction.install` with the file, and dismiss an already dismissed fragment. I could try to cancel the underlying download request. But I'd need to check that the download API offers that for this call. A simple flag is enough to stop the side effects. So I'll track `isCanceled`, set it in the negative button handler, and reset it at the start of each `download` so a new attempt isn't blocked by an old cancel.

On error, if the user hasn't cancelled, I'll toast "下载失败!" and dismiss. `onFinish` returns early when cancelled. Tests should cover three cases: an error closes the dialog and shows the toast; finishing after cancel doesn't install; and a fresh download after a cancel still installs. This matches the list fragments, which now report network failures too.